Litematica schematics whose regions have negative Size components load in the wrong place. Right now Position is always taken as the region's minimum corner, so a region that extends toward smaller coordinates gets shifted. Both places that read regions should put blocks where Litematica itself would, so imported builds line up.

Right now both loops over regions read Position and Size, take Math.abs of each size component, and treat Position as the minimum corner. The comment says so outright. In Litematica, though, a negative size means the region runs from Position toward smaller coordinates. Position is then the maximum corner on that axis, and the real minimum is pos + size + 1. Using the absolute size gets the extent right but anchors it at the wrong end. So any region with a negative axis lands offset by |size| - 1 blocks on that axis.

I'll add a small helper that shifts pos per axis when size is negative, and call it in both places right after reading Position and Size. That way the existing abs-based extent and indexing logic stays untouched. Fixing only one loop would leave the two paths disagreeing, so both need it, and I'll update the comment. Edge cases: a size of -1 leaves pos unchanged, positive sizes are unaffected, and mixed signs are handled per axis. A test should load a region with negative sizes and check that its world bounds match the mirrored positive-size equivalent.